The smithing recipe that turns a squid sword into a glow squid sword is saved as glow_squid_ingot_smithing. The armor recipes are named after their results, such as glow_squid_helmet_smithing. The sword's recipe id should be glow_squid_sword_smithing so it follows the same pattern, and the id no longer implies the recipe makes an ingot.

The sword smithing line in ModRecipeProvider builds the recipe from class_8074.method_48535. It uses the class_1802.field_41946 template, ModItems.SQUID_SWORD as the base and ModItems.GLOW_SQUID_INGOT as the addition, and its result is ModItems.GLOW_SQUID_SWORD. It exports under method_33716(ModItems.GLOW_SQUID_INGOT) + "_smithing". That is why the file ends up as glow_squid_ingot_smithing. The armor lines probably pass the result item to method_33716, which is where their ids come from. The fix is to pass GLOW_SQUID_SWORD to method_33716 in the sword line. I could type the id as a literal string, but deriving it from the result item matches the other lines and stays correct if the item is renamed. The ingredients, the result, and the field_22020 criterion stay as they are.

An existing test reads data/squid/recipe/glow_squid_ingot_smithing.json directly, so it has to change. I'll add "sword" to the piece loop so all five pieces go through the same checks. Each piece's base must be squid:squid_<piece> and its result squid:glow_squid_<piece>. The generated data also needs to be regenerated so the old ingot-named recipe file goes away. Any advancement that points to the old recipe id still needs a look.